AbsSizeAnchor still uses the element base class's old lifecycle hook names and the nested ColorChoice.Factory type. The rest of the odf element classes are moving to the renamed base API. This class needs to follow so it keeps compiling and its children and delegates are still set up.

Today AbsSizeAnchor calls init() from its no-argument constructor and readFrom(reader) from the reader constructor. It overrides afterLoad() to build its Point2D and ExtentElement children, and it overrides registerDelegates() to build an anonymous ColorChoice.Factory whose create(choiceName) forwards to createShape. ElementBase2 is probably being renamed, and the sibling classes ConnectorShape, Container and TextFieldEntry are already moving to initialize(), load(reader), createChildren() and initDelegates(). So these overrides would no longer override anything and the children would never be created. The shape factory also becomes a top-level ColorChoiceFactory whose method is invoke.

I keep the behaviour as it is and only rename. The hook bodies stay identical, and the anonymous factory still routes to createShape, so the one-shape rule still holds. The @Override annotations are what catch a missed rename at compile time. Other ColorChoice.Factory users probably need the same update, which I still need to check. A test should construct the class both ways and confirm from and ext are non-null. It should also confirm that adding a second shape through shapeAdder still throws.